Several activities cast the result of findViewById to View when it already is a View. The same happens with other casts that change nothing, such as a DeviceInfo loop variable cast back to DeviceInfo, and a local that is assigned and then returned at once. These casts and temporaries add noise, draw lint and IDE "redundant cast" warnings, and make real narrowing casts harder to spot. The wanted outcome is a behaviour-neutral cleanup: drop the casts that do nothing. Fields and locals must keep the same types and get the same views, so nothing changes at runtime.

In RemotePlayerActivity's findViewById() helper, every plain view lookup is written as `(View) findViewById(...)`. That covers m_playView, m_menu01 and m_menu02, the direction buttons, the Fn, 123, Enter and Esc keys, the digit buttons m_0Button through m_9Button, back, 10plus, turn-left, turn-right and backspace. findViewById already returns View, so each of these casts only widens to the type the value already has. The compiler emits nothing for them. They are pure noise and set off redundant-cast warnings.

The fix is to drop the `(View)` prefix wherever the target is a View and leave every other cast alone. The lookups for m_navigationBar (DeviceUINavigationBar), m_surface (GLSurfaceView), m_progressBar (ProgressBar) and the zeroview ImageView controls such as m_oneButton and m_fourButton are true downcasts, so they stay. One alternative would be to remove all the casts and rely on a generic findViewById on newer SDKs. I'm not doing that here. It depends on the compile SDK level, which I'd still need to check, and it would turn a purely mechanical cleanup into one that depends on the build setup. Removing only the View-to-View casts is correct whatever the SDK.

The same pattern shows up in other files, and I'll handle them together. BackPlayerActivity.findView() casts m_playView. AddP2PDeviceActivity casts m_hideView. DeviceManageActivityTwo casts btnMore from contentView.findViewById. In every case the declared type is View, so removing the cast leaves the meaning unchanged. DeviceManageActivityTwo also contains `DeviceInfo devInfo = (DeviceInfo) devInfoS;` inside a loop over DeviceInfo elements, and that cast can go too. In its child-count method it assigns `m_planDb.getFRPitem(real_id, m_nType).size()` to a local count and returns it on the next line, so that can become a direct return. The call is still made once per invocation. The nearby comments about querying the database each time and about the tag holding the group position are still accurate, so they stay.

There are edge cases to check. Each field I touch must really be declared as View and not a subclass. If m_upButton, for example, were declared as an ImageButton, dropping the cast would break compilation instead of changing behaviour. So I'll confirm the declarations, which are probably View given how the casts read, and let the compiler catch any mistake. Null handling stays the same. A missing id still gives null whether or not the cast is there, because casting null to View never throws. Everything done after the lookups is unaffected, including creating GLFrameRenderer on m_surface and setting the EGL context version.

Further files contain similar casts. I'll sweep them with the same rule: remove a cast only when the static type of the expression already equals the target type.

Testing is mostly left to the compiler, since the bytecode for these lookups should come out effectively the same. A clean build with no new warnings, and with the redundant-cast inspections gone, is the main check. A short smoke test of the remote and playback screens should confirm that every button still wires up its listener, and that the add-P2P-device hide area and the plan list's more button still respond. That rules out a wrong id or a dropped line slipping in during the edit.